The receipt-upload screens no longer build because they call their collaborators through outdated signatures: a lookup that can now return nothing is typed as always present, and members are accessed under names and forms that no longer exist. The code should compile against the current APIs without changing behaviour.

In the added-receipts fragment I take the first receipt type that has no attached receipt and pass its offer category to `OfferCategory.from`. I declare the result as a non-null `OfferCategory`, but `from` can probably return null for a category it does not know, so that declaration fails. I make the local `OfferCategory?` instead of forcing it with `!!`, because an unrecognised category should not crash the screen. Every later use of `offerCategory` in that block still needs a look to confirm that it handles null. In `onCreate` I call `addedReceiptsAdapter.getDataSetInterface()`, but the adapter now exposes this as the property `dataSetInterface`, so I read the property.

The same drift affects the neighbouring files. There, `trackImageCaptureResult` and `trackImageUploadResult` use parameter names that have changed, so some calls switch to positional arguments and others use the new names. `isNetworkAvailable` becomes a function call. `ReceiptUploadConfigOfferAttributesModel` takes renamed fields. A test should check that a null category does not crash the toolbar "add" logic.